Crushing MOres malachite tools still gives diamond nuggets when the MOres gems recipes option is turned off. Ruby and sapphire tools already respect that option. Malachite is a gem, so it should follow the same setting and players who disable gem recipes should not get it.

Inside the loop over ToolNameList, each MOres metal tool (Platinum and the others) gets a processor recipe whenever crusher recipes are enabled. The Malachite block sits in that ungated group. It looks up "Malachite" + ToolNameList[i] and registers diamondNugget with meta 11 at OutputAmountList[i] * 6. Ruby and sapphire are different: they sit under if (AlraNia.enableMOresGemsRecipes). So malachite is the one gem that ignores the gems flag, which looks like an oversight rather than a choice.

I could wrap malachite in its own enableMOresGemsRecipes check where it is now. I'd rather move it into the existing gated group, so every gem sits in one place, and reword the comment to name malachite too. I'll keep the output exactly as it is: meta 11, the * 6 multiplier, the wildcard input, and the null check on tool1. A test should show that no malachite tool recipes exist with the gems flag off and that they exist with it on. It should also check that the metal recipes are unaffected either way.